The keyframe helper class is hard to read and maintain. Its signatures and bodies use short, opaque type and method names such as gn, oh, dn, rn, lm.a, ak and qn.a, so it is unclear what any method takes or returns, and it does not line up with the Lottie library types that neighbouring parsers are moving to. I want the class written against the real Lottie composition, reader, keyframe, animatable-value and parser types. Every method must keep its current name and its behaviour: the same scale factors, the same flags and the same per-call parser construction.

Today every method in KeyframeParser2 funnels into lm.a with a reader, a composition, a scale, a value parser and a trailing boolean. parseKeyframes fixes the scale at 1. parseKeyframesScaled lets the caller pick it. The typed helpers wrap the resulting list in holder objects like bk, zj, gk, fk, ek, ck, ak and ik. What each of these actually is only comes through in the comments and the call shapes. lm.a is the keyframes parse entry point and qn.a() is the display-density scale. The rest map to the gradient-colour, point, document-data, scale, shape-data, integer, float and colour parsers and their matching animatable values.

The problem is readability and consistency, not behaviour. Fill, rectangle and transform parsing are being rewritten against com.airbnb.lottie types such as JsonReader, LottieComposition, Keyframe and the Animatable*Value classes. This class has to speak the same vocabulary, or callers will get return types that no longer match. So I am swapping each cryptic type for its Lottie counterpart. lm.a becomes KeyframesParser.parse, qn.a() becomes Utils.dpScale(), and the singleton parsers become their INSTANCE fields.

I am keeping the public method names even where they read oddly next to the new types. parseIntValue returns an AnimatableGradientColorValue, parseStrokeWidth returns an AnimatableScaleValue, and parseGradient returns an AnimatableIntegerValue. Renaming them would be tidier, but callers elsewhere depend on these names. This pass is meant to change types only, so a rename belongs in separate work where every call site gets checked. Restructuring parseShapeKeyframes to go through parseKeyframesScaled is also tempting. I am not doing it, because that helper always passes false as the last argument, and shape keyframes are the one case that needs true.

The details that must survive are the numeric and boolean arguments. parseKeyframes passes 1 and false. parseTextKeyframes and parseShapeKeyframes use the density scale rather than 1, and only the shape path passes true. parseScalar picks the density scale when density is true and 1f otherwise. parseScalarDefault passes true. parseIntValue must still build a fresh GradientColorParser on every call with the caller's points, because the point count differs per gradient and a shared instance would carry the wrong count. The remaining parsers keep the singleton access they have today. I also need to keep the comments accurate, so the references to qn.a() and fm become Utils.dpScale() and GradientColorParser.

ValueParser<T> replaces dn<T>. I am not importing it, on the assumption that it is reachable from this package. That assumption still needs a look, along with whether KeyframesParser.parse really has the argument order (reader, composition, scale, parser, boolean) that lm.a had. Every caller of these helpers has to be moved to the new return types at the same time. Any remaining code that still expects ak, ck or similar will stop compiling, and that breakage is the signal I want.

A test should pin the behaviour rather than the names. For a small JSON keyframe array, parseScalar with density true should produce values scaled by Utils.dpScale(), and with false they should come back unscaled. parseScalarDefault should match the density-true result. parseTextKeyframes and parseShapeKeyframes should apply dpScale. parseIntValue should honour different point counts across two consecutive calls. Each helper should return the expected Animatable*Value type wrapping the same number of keyframes as the input.